The device settings screen cannot start its device actions (disk repair, auto-update toggle, EFS status refresh, remote dialog, starting disk repair, main state refresh) the way it starts its other background work. DeviceActionCoroutine is only a holder of suspend methods, so the screen has no single block it can hand to a coroutine launcher for a chosen action. The auto-update toggle request also still depends on a backup-package action handler it should not need. Each action should be launchable directly, with its UI updated only after its request finishes.

Today DeviceActionCoroutine wraps a DeviceSettingFragment and offers six suspend methods that each await one Dispatchers.IO request and then touch the owner's UI. Nothing about the class lets it act as a coroutine block. The settings screen wants to launch it in the same form it already uses elsewhere: owner, a continuation slot, and an action number. toggleAutoUpdate builds its DeviceRequestCoroutine with ActionHandler(29) as the first argument, which is the only reason app.backup.ActionHandler is imported.

I will make the class itself a suspend (CoroutineScope) -> Unit and dispatch from invoke on an integer kind. The numbering follows the order the methods are written: 0 is repairDisk, then toggleAutoUpdate, refreshEfsStatus, showRemoteDialog, startDiskRepair, and any other value goes to refreshMainState. I am not creating six small classes because the methods already share the owner and the request pattern, and the launcher already passes an action number. The secondary constructor takes the continuation and ignores it. The primary constructor leaves kind at 0, so a bare instance runs repairDisk. This default needs care at the call sites. A negative or out-of-range kind silently runs refreshMainState rather than failing. For toggleAutoUpdate I pass null in place of ActionHandler(29) and drop the import. I still need to check that DeviceRequestCoroutine handles a null first argument for request 9.

DiskRepairCoroutine gets the same block form so the screen can launch both alike. Tests should check that each kind from 0 to 4 reaches its method and that 5 reaches refreshMainState. They should also check that the auto-update switch is checked only when the action equals 1.